When a medicine is first reported as expiring within a month and a later daily check reports it as expired, tapping the newer notification opens the medicine as if it were still only "expiring soon". The expired notice is not recorded as read, and the month notice is recorded instead. Opening a notification should always act on the notice it actually shows, so the medicine's expiry state stays correct and the user is not warned again about something already seen.

DailyWorker builds the "open detail" action through a TaskStackBuilder PendingIntent. Its request code is Integer.parseInt(medicine.getRealId()) and its only flag is FLAG_IMMUTABLE. The second notification for the same medicine therefore uses the same request code and an equivalent intent. Android then hands back the PendingIntent it already holds, so the new extras never replace the old ones. The detail activity probably reads those extras to decide which acceptance to store. That would explain why it receives the stale "caduca en menos de un mes" payload and sets isAceptaMedicinaCaducaEnUnMes when it should set isAceptaMedicinaCaducada.

I could give each notice its own request code, but the code follows the medicine's id, and one medicine should have one "open" target. The simpler fix is to keep the request code and add FLAG_UPDATE_CURRENT, so each new notification refreshes the extras of the existing PendingIntent. That means the open action always carries what the most recent check found.

The test needs to follow the real sequence. I store a medicine expiring in 20 days and run the worker. Then I move its fechaCaducidad to yesterday, update the database off the main thread, and run the worker again. Next I send actions[1] of the first notification in the list, which I expect to be the latest one, open MedicineDetailControllerActivity and wait for isAceptaMedicinaCaducada. I also assert that the month acceptance stays false and that the stored expiry is still yesterday, so the update is not undone on the way through.